The fragment base class carries the awkward name Fragment2, which is unclear and does not match the familiar fragment API that readers and subclass authors expect. It should be called Fragment throughout the codebase, with no change in behaviour, so the code is easier to read and extend.

Right now ComponentOwner keeps its host as a Fragment2 field, takes a Fragment2 in its constructor, and reads it into a local of that type in getDefaultViewModelProviderFactory before calling requireContext. The abstract base class itself, which implements ComponentCallbacks, SavedStateOwner, HasDescriptor and the other interfaces, is declared as Fragment2. The suffix carries no meaning, so the fix is a pure rename of the class to Fragment, and each reference has to follow it. A typealias or a thin Fragment subclass over Fragment2 would leave two names for one type and would not fix fields such as FragmentRecord.owner or mParentFragment.

Besides this file, the declaration moves, and the fields, constructors and locals in FragmentViewHost, QueryHolder, ReleaseHandler, FragmentRecord, FragmentState, BackStackEntry, BackStackState, ContainerFragmentException and the animation and selection helpers all change, along with subclasses like BaseSelectionHolder. The rename could clash with an imported android.app.Fragment or androidx Fragment, so I still need to check the imports. Since behaviour is unchanged, a build that compiles plus the existing lifecycle tests should be enough.